When a player uses the arcane glider while not looking at a block, the client reports that nothing happened. The game then goes on to use the item in the other hand as well. The glider, used as a spell focus, should claim the use on the client the way the wand does, so only the glider acts.

Right now, in `use`, when the hit result is not a block, the server player runs `GliderFocusSpell.cast`. It returns SUCCESS_SERVER if the cast goes through and PASS if it does not. On the client, `user` is not a ServerPlayer, so that side always falls through to PASS. The client takes PASS to mean this hand did nothing, so it tries the off hand. A torch, food or another item in that hand then fires alongside the cast. The wand already avoids this by answering SUCCESS on the client.

The fix is to return SUCCESS on the client first, and keep the existing server branch unchanged. I can't make the client choice depend on whether the cast will succeed, because only the server knows that. That means a failed cast still claims the use on the client, which matches the wand. The block-hit path that places the glider entity stays as it is.

A test should check three things. The client returns SUCCESS when not aiming at a block. The server still returns PASS when the cast fails. The off-hand item is not used.